RpcClient names its fields `keys` and `fallback`. Those names no longer match what the fields hold. The key function's contract now says it sends the request and returns the response future, and the optional holds handlers. The fields should be named for these roles so that readers are not misled.

Today RpcClient keeps an RpcCache, an RpcKeyFunction in `keys`, an Optional2 in `fallback`, and an Executor. The constructor copies its parameters into these fields in that order. RpcKeyFunction's doc used to describe it as giving the cache key for a request. It now extends AsyncFunction, and its doc says it sends the client's request and returns the future of its response. So the name `keys` is wrong. `fallback` also misstates what the optional is for. I am treating it as the set of handlers, though that is my inference and still needs a check against its users.

I'll rename the fields and the constructor parameters to `requestFunction` and `handlers`. I'll keep the types, parameter order, `state`, `lock`, and the DEFAULT_KEY static exactly as they are, so that construction call sites don't break. Because both fields are public, every reader of `.keys` or `.fallback` elsewhere has to be updated, and I still need to search the project for them. No behaviour changes. A test only needs to confirm that the constructor arguments end up in the renamed fields.